The rule for choosing the cabinet path in CreateBoxProcessor is written twice, once inside the properties-file branch and once in its else branch. The comment describing it only sits in one of them, so the rule is harder to read and easy to let drift. The block-writing code also encodes the same text with getBytes() twice per call. The behaviour should stay exactly the same: a non-empty constructor path wins, and the text copied into the 100-byte block is unchanged.

Today, when DeviceConfig.IsExistProperties() is true, strPath takes strCreatePath if it is non-null and non-empty, and IOCABINET_PATH otherwise. When there is no properties file, a separate else-if assigns strCreatePath under the same condition, which leaves the built-in default in place when it is empty. That is one rule split across two branches. I'll have the properties branch always read IOCABINET_PATH, then apply the non-empty override once after the block and move the comment there. For both cases the result is the same. One thing still needs a look: the lines between the path assignment and IOCABINET_ERROR_TIMES must not read strPath. If they do, they would briefly see the properties value before the override. Null and empty strings keep their current meaning.

In the block write, strText.getBytes() runs once for the source array and again for its length. I'll encode it once into a local and use that array for both. The copy stays min(length, szBlock.length) bytes at offset 0, and the rest of the buffer stays zero. CtrlBoxDeviceImpl has the same double call in its SetBlock path, so I'll change it the same way. A test should pin down which path is chosen with and without a properties file, for null, empty and non-empty constructor paths. It should also check that text longer than 100 bytes is truncated and shorter text leaves trailing zeros.